Texture formats are referred to through two separate sets of names. The mipmap source asks for levels with `PixelFormat.RGBA`, while the cube texture classes use `ShapeType.RGBA`, and the glyph sheet uses `PixelFormat.ALPHA`. The mipmap source should name its format the same way as the rest of the texture code, so that one format set is used throughout. Nothing about the textures themselves should change.

Both mipmap build paths in this class call `context.prepareLevel` for each level. Each call passes `levelIds[level]`, a 1.0F factor, the square `size`, `false`, and a fixed integer (602669998 in one path, 1366275828 in the other). The format argument is `PixelFormat.RGBA`. The GL and D3D cube texture constructors are moving from `ShapeType.RGBA` to `ShapeType.SHAPE_3_4`, and the font glyph sheet is moving from `PixelFormat.ALPHA` to `ShapeType.SHAPE_8_1`. So the RGBA level format here should become `ShapeType.SHAPE_3_4` too. I don't know why the new constants are named this way. I am only lining up the references with the constant set the other texture code now uses.

Only the format argument changes. The size, the `false` flag, the integer arguments and the early `return null` when a level can't be prepared stay as they are. I still need to check that `prepareLevel`'s signature accepts a `ShapeType`, and that no other caller still passes `PixelFormat`. A test should confirm that each mipmap level is prepared with the same four-channel layout as before. It should also check that a failed prepare still returns null so the next call retries.